The chat row provider no longer builds against the chat item model. The model's getters were renamed: the room-live state and its text, the wealth badge URL, the subtitle, the medal icon, the member tag, the display name and the underlying message. The provider still calls the old names, so chat rows cannot show room tags, badges, medals, nicknames or send status. Point every read in the row binding at the model's current accessors. What each row shows, and when it shows it, must stay the same. The room user row and the command filter need the same update.

The row binding in NormalMessageProvider reads everything from the chat item. It reads isShowRoomTag, getVoiceRoomStatus and getVoiceRoomStatusType to decide on the voice-room tag and pick its background. Type 2 gets shape_f63882, and any other type gets shape_ba39fb. It reads getWealthLevelUrl on both ChatRoomMessageWrapper and ChatMessage for the wealth badge. It reads getMedalLabelUrl for the medal label, getMemberTag on ChatMessage for the member title, getNickName and getMedalUrl for the nick and medal, and getRawMessage in bindSendStatus and the pay-tip path. Those names no longer match the model. Other code already uses getMedalIcon, getSubtitle, getName, getWealUrl and getMessage, for example ChatMessageItem overrides getMedalIcon. So the provider is calling methods that are gone.

I can see two ways out. One is to add the old names back on the model as aliases. The other is to move the callers to the current names. Aliases would leave two names for each field on a model that other providers also implement, and the two sets would drift apart. So I am renaming at the call sites. The mapping is isShowRoomTag to isInVoiceRoom, getVoiceRoomStatus to getLiveStatusText, getVoiceRoomStatusType to getLiveStatus, getWealthLevelUrl to getWealUrl, getMedalLabelUrl to getSubtitle, getMemberTag to getTagBean, getNickName to getName, getMedalUrl to getMedalIcon, and getRawMessage to getMessage. I still need to check that each new accessor really returns the same data as the old one. The main worry is getSubtitle, which now feeds the medal label image as a URL. I also need to check that isInVoiceRoom has the same meaning as the old show-tag flag, so rows outside a room do not start showing a tag.

The nick needs care. I am passing item.getName() to setText with a CharSequence cast. The base item's declared return type is probably not CharSequence, and the cast makes sure the CharSequence overload of setText is chosen. That matters because an int argument would be read as a resource id, the same trap the age line already avoids with String.valueOf. The cast throws if getName ever returns something that is neither null nor a CharSequence, so I want to confirm its return type on ChatItem.

The edge cases stay as they are. An empty status text still hides the tag. A non-room item, or one whose flag is false, still falls into the branch that hides it, so a recycled holder does not keep the last row's tag. An empty wealth URL, subtitle or medal still hides its view. bindSendStatus and the pay-tip code still return early when the message object is not an IMMessage. The pay-tip cast failure is still caught and logged.

Other code has to change alongside this. VoiceRoomUserProvider has the same reads, including getNickName and getWealthLevelUrl on both concrete types. CommandMessageFilter.shouldHideItem reads getContent and should read getMessage. The logging and helper classes moved from app.core.util to app.common, so Logger.logError becomes Logger.error, AppContextHolder.get becomes getContext, and the medal URL goes through AppUrls.toFullUrl. Any other provider that implements or reads the old names probably needs the same sweep, and a full build will show where.

A test should bind a ChatRoomMessageWrapper and a ChatMessage that are in a voice room with live status 2, then with another status, and check the background and text each time. It should check that an empty status text hides the tag. It should check that rebinding the holder with an item that is not in a room hides the tag. It should check that the nickname, medal, wealth badge and member title come from the renamed getters. It should also check that an item whose message is not an IMMessage leaves the send-status views untouched.